The method that hides and disposes the message dialog in MAIN is called `quit2`. That name suggests it quits something, and it hides what the method really does. Rename it to say that it closes the dialog, so that readers and callers are not misled.

Right now `quit2` only calls `setVisible(false)` and `dispose()` on the `dialog` field. It does not quit anything. The name probably echoes some other quit routine, and it makes the OK button handler and the `windowClosing` listener in `showDialog` read as if they end the program. I want to rename it to `closeDialog` rather than add a wrapper or keep `quit2` as an alias, because a second name for the same two calls would only keep the confusion. The behaviour stays exactly as it is.

The Javadoc on `showDialog` mentions `quit2` by name, so I update that text too. Since no other file changes with this one, any outside callers of `quit2` still need a check, because the method is public and they would stop compiling. A test only needs to confirm that pressing OK or closing the window still hides and disposes the dialog.